Tests built on the legacy harness share one user session singleton across runs, and it stays bound to the first test's application and preferences. Wiping only the token leaves other state behind. Each test should start with a fresh session tied to its own application, so tests stay isolated.

Right now the harness setup fetches the singleton through UserSession.getInstance with RuntimeEnvironment.getApplication() and blanks sessionToken. Because getInstance probably returns the cached instance on later calls, it keeps the context and preferences from the first test's application, not the current one. Clearing the token resets only one field. Anything else the session holds, plus its link to a stale preferences store, leaks between tests.

Adding a reset method to UserSession would change production code for test needs. Instead I null the private static "instance" field by reflection, so the next getInstance call builds a new session over the current application's preferences. The RuntimeEnvironment import is then unused and goes. One risk is that the field name is fixed as "instance", so I still need to check that it matches the declaration in UserSession. A test should confirm that a session created in one test does not carry its token or state into the next.